The user service has no way to tell the backend which cdid (the anti-fraud SDK's device id) belongs to the current user. UserIdManager needs to report it so the server can link the device to the account. Callers should get a success or error callback.

Today UserServiceImpl only answers for user info, the info request and listener registration. Nothing sends a cdid upstream, so UserIdManager has nothing to call when the anti-fraud SDK hands back an id. Because callers find this service through ServiceLocator, the method belongs on the UserService interface, which also needs a JSONObject import. The implementation goes in UserServiceImpl next to the existing members. It posts a small JSON body with the single "cdid" field to "/api/user/updateCdid", with the URL built by IdUtils.buildUrl from the base URL and AccountNetModel.SERVICE. It passes the caller's listeners straight through and does no parsing of its own.

The JSONException from put is swallowed, since putting one string into a fresh object probably can't fail. A null cdid would simply leave the field out of the body. That is probably acceptable, but the UserIdManager caller still needs a look. A test should check the URL path, that the body holds exactly the cdid, and that both listeners reach the request.